The card in TextLabel is drawn through a project-level helper, ListUtils.card, when it should be the stock Material 3 card. Other screens are moving their card, surface and spacer calls onto the library components. This card should match them, so that its look and behaviour stay consistent.

Right now the composable picks a colour set based on a condition. One branch uses appColors2.surfaceContainer with the defaults' content and disabled colours. It then calls ListUtils.card with a 4:3 aspect-ratio modifier, the colours, and a remembered composable lambda that wraps LabelContent. I want the call to go to androidx.compose.material3.CardKt.Card with the same arguments in the same order. That means the same modifier, null shape, the colours, null elevation and border, the lambda with its key 119770941, and the flags 196608 and 26. That way the positional defaults mask keeps its meaning. The colours variable is typed as something other than CardColors, so it needs a cast. I would probably check that the object really is a CardColors at runtime, or the cast will throw.

I am leaving the ListUtils helper alone, since other callers may still use it. A test should confirm that the label renders with the 1.3333334 aspect ratio and the surfaceContainer background. It should also confirm that the skip path (skipToGroupEnd) still works when nothing has changed.